The network input stream and its data handler expose public methods with a stray "2" suffix: updateData2, flush2, getBufferSize2, and init2 on the handler. Internal helpers such as compactBuffer2 carry it too. The suffix means nothing, makes the API look unfinished, and invites confusion with an unsuffixed variant that does not exist. A comment in the read path even refers to updateData2 by that name. The goal is plain names: updateData, flush, getBufferSize, init and compactBuffer. Behaviour must stay exactly as it is, and every caller must keep compiling.

At present the stream's public surface is updateData2, which appends a chunk and returns false when it does not fit, plus flush2, which clears the buffer under bufferLock, and getBufferSize2, which returns the buffer capacity. The private compactBuffer2 runs after a read when no mark is set, or when everything has been read past the mark's limit. Internal callers use these names: updateData2 checks getBufferSize2 before it grows the buffer, read calls compactBuffer2, and destroy calls flush2. The blocking comment in read names updateData2 as one of the methods that wake waiting readers. None of these methods does anything the unsuffixed name would not suggest, so the suffix is noise.

I plan to rename all of them in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and keep the confusion alive. The bodies, the synchronization on this and bufferLock, and the return values all stay the same. I also fix the comment so it names updateData.

Callers have to change along with the stream. In NetDataHandler, inputStream.flush2() becomes flush(), inputStream.updateData2(chunk) becomes updateData(chunk), and init2 becomes init. The handler's doc note says seek and getInputStream depend on init, so whoever calls init2 must be updated too. Other call sites probably exist elsewhere in the project, and I still need to search for any remaining "2"-suffixed uses before this builds. The new flush() may clash with a flush method on a superclass or interface. InputStream does not declare one, but I'll check the stream's supertypes, including Destroyable, for a conflicting signature. Tests should confirm that a chunk larger than the buffer still grows it, that updateData still returns false when the data does not fit, and that flush followed by destroy leaves the buffer null.